The invite-line waiting dialog drives its SVGA loading animation through single-letter methods on SVGAParser and SVGAImageView (a, b, a(true)). It is unclear what each call does. The same pattern appears in the other dialogs and views that play SVGA assets. I want these call sites to use the library's descriptive parse, start and stop methods, so the loading animation code is readable and behaves as before.

LineWaitingDialog builds an SVGAParser in a try block and parses "inviteline_loading.svga" with a(...). In onComplete it sets the entity on the svga_loading view and then calls b() through view?, because the view may be gone by the time parsing finishes. onError does nothing. In onDestroy it calls a(true) on the same view. From the names alone I can't tell that a means decode-from-assets, b means start, and a(true) means stop and clear. The library has named equivalents: decodeFromAssets, startAnimation and stopAnimation(Boolean). I map each call one to one and keep the boolean exactly as it is, so destroy still passes true. I don't restructure the flow. The view? null-safety stays, and so do the ignored onError and the surrounding try/catch. The point is to make intent legible, not to change behaviour.

The same renaming has to go everywhere these calls appear. That means MatchingDialog, where a() is really the isAnimating check and the detach path passes false. It also means InviteLineBeginDialog, PKEntranceDialog (whose callback type e becomes SVGAVideoEntity), PraiseFragment, StreamLightItemView, and GestureEventLayout, which uses parse and the no-argument stopAnimation. I'm also adding an import of requireView from the liveroom util package. I still need to check whether this file actually uses it. A test should confirm three things: the animation starts once parsing completes, nothing crashes if the view is already gone when the callback fires, and onDestroy stops the animation with clear set to true.